On startup the app's hot-update step is unreliable. The version check runs straight from onCreate, before any permission prompt. A version response longer than one read chunk gets cut off. A re-downloaded package is added onto the old partial file instead of replacing it. A failed download or unzip leaves the user stuck on the version screen, because the game never starts. The launcher should check, download and unpack updates when it can, and otherwise still start the game.

Right now onCreate shows the VersionWin and calls checkGameversion directly. That does network I/O on the main thread, and it happens before the user is asked for the permissions the update needs. I'll request them through rxPermissions and, once the subscription fires, run checkGameversion on a new Thread. The subscriber ignores the granted flag, so the check runs whether or not permission is given. The version-reading loop assigns `get = new String(...)` on every chunk, so only the last 1024-byte piece reaches GsonUtil. It needs to append. I should check what `get` starts as, because appending onto null would put "null" at the front. The download opens FileOutputStream with append set to true, so a leftover file from an earlier attempt corrupts the zip. Plain overwrite fixes that.

The bigger problem is the dead ends. When `flag` is false, and when either catch block in unzip returns, nothing calls startGame. I'll add startGame on each of those paths so the player gets into the current version. Since startGame can now be called from the worker thread, it has to hand runGame over with runOnUiThread, because runGame touches views. Other callers of startGame or runGame still need a look to confirm they tolerate that. Tests should cover a version response longer than one buffer, a re-download over an existing partial file, and simulated download and unzip failures that still end in runGame on the UI thread.